Mapping a weapon or item id to its table index is spread across several helper classes in different packages, each with its own method name (indexForId, toIndex, toWeaponIndex, getIndex, weaponIndex, toImageIndex). Callers should share one consistent lookup so slot indexing can't quietly diverge.

In the gacha event, the mode-three premium reveal card and the stateFourteen OkCancelWindow both reach the ChargeData slot through a fully qualified call, app.util.IndexHelper.indexForId(itemBox.getId()), and then read getKind(0) and getAmount(0). Other callers use app.stage.IndexHelper.toIndex, a toWeaponIndex variant, lookup.IndexHelper.weaponIndex, index.IndexHelper.toImageIndex, and app.util's getIndex. Several packages each carry a class of the same name. That is why this file spells out the package instead of importing it, and it makes the code easy to mix up.

I'm moving every caller to a single app.index.IndexHelper with one indexOf method. Here I import it and replace both fully qualified calls. The older helpers might not all compute the same thing, and WeaponCard uses it for an image index, so I still have to check that indexOf gives the same result each old method gave for every id. A test should confirm, for a sample of ids, that indexOf matches the earlier results, including ids that fall outside the range (GamePlayData bounds-checks these).